In the Chronicles 1 chapter 13 reading screen, moving to the previous chapter, the next chapter, or back to the book's chapter list opens a new screen but leaves the old one on the back stack. Screens pile up as users read, and pressing back replays old chapters instead of leaving. Navigating away should replace the current chapter screen.

Right now Cronicas1Cap13Activity has three exits. The previous-chapter click listener starts Cronicas1Cap12Activity, the next-chapter listener starts Cronicas1Cap14Activity, and the final method starts Cronicas1Activity. That method is probably the back-press override. Each exit only calls startActivity, so this activity stays alive underneath. Paging through chapters stacks one activity per step. Pressing back from the list then lands on chapter 13 again, and the trail of old screens costs memory.

The minimal fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that changes how the list activity is reused. finish() keeps the existing pattern of explicitly starting the target. The other chapter activities probably have the same problem and need the same treatment. A test should check that after next, previous, or back, this activity is finishing and the stack holds only the target.